The shared UI and data layer has been renamed: the dialog factory helpers, the icon lookup, list-item fields, the command callback, the settings and user fields, and the API client calls all have new names. The user list screen still uses the old names, so it no longer builds alongside the other list screens that have already been updated. It needs to work the same way against the new names. While doing this, one bug should be fixed. On another user's friend list, "Add" is offered even on the row for the signed-in account itself. It should not be.

The user list screen builds a scroll view of rows, one per user. A search box and a previous-page entry come first when they apply, then a caption when there are no users. Each user gets a two-part row coloured by online state, with the row's index pointing back into users. A next-page entry follows when totalItems is over page * 10, or, with no total (-1), when a full page of 10 came back. The screen's command building, accept, command handler, and the friendship and request helpers all read that per-row index to find the focused user. Every one of these pieces uses a name that the shared layer has now renamed. The sibling screens (audio, albums, photos) are already being moved to the new names: the page-button and caption factories, the icon getter, the row id field, attaching the view as a child, and the settings id. So this screen has to follow.

Most of the work is a faithful rename, and I want it to stay that way. The previous/next-page factories and the caption factory change names. The icon lookup changes. The row's title, text colour and index fields become their new counterparts. The user's online flag, display-name getter and friend flag are renamed. onCommand becomes onAction, and the view is attached with addChild instead of setContent. The paging thresholds, colours, mode numbers and command sets must not change. The friends request now passes the owner's list identifier. The group-members request passes the group field that AlbumList also uses for the same argument. That field is named title, which is unclear for an identifier, so I still need to confirm it carries the group id the API expects.

One comparison is a real bug, not just a rename. The condition that offers Add on other people's lists calls equals on the User object itself and passes the account's id string. A User never equals a String, so that guard is always true. As a result, the signed-in account's own row gets Add in every mode except 6 and 1. Comparing the user's id with the settings id fixes it. I considered leaving it as a pure rename, but that would carry a known-wrong check forward under new names.

The accept path opens the context menu at the item's position. It used getScreenX and getScreenY before, and it will now read the x and y fields. I still need to check whether those fields hold absolute screen coordinates or coordinates relative to the scroll view. If they are relative, the menu would open in the wrong place once the list has scrolled. The handlers that index users[index] do not bounds-check, while getCommands and accept do. The rename leaves that as it is, and rows only ever get ids from 0 up to users.length - 1.

Other files still need a look. Anything else that calls this screen's old command callback name will break with the rename. The remaining screens that use the old factory and icon names also need the same treatment. The project should compile cleanly with no old names left.

Tests should pin down the following. In a mode other than 6 and 1, on someone else's list, the row whose user id matches the settings id does not get Add, and other rows do. Each row's id equals its position in users, so the command handlers act on the right user. A next-page entry appears only when totalItems is over page * 10, or when the total is -1 and 10 or more users came back. Page 1 with no users and no search box leaves the view unattached.